Tests set up app state in shared preferences in inconsistent ways. Some rewrite the whole login-info object just to flip one flag, and others open the "data" preferences file and commit raw strings by hand. Tests should be able to set a single stored value by key in one short call. That keeps setup readable and ties it less closely to how the app stores its data.

In SaleTest, the quick-order test disables product mode by loading the full login info with getLoginInfo, setting isProductActive to false, and saving the whole object back. The test cares about one field, yet it depends on the whole login-info shape and on its save path. PrinterTest goes the other way: it fetches YouShuApp.context's "data" preferences, puts the printers JSON string, and commits. Both are ways of writing one value under one key. I want save to take a value and a key, as in save(false, "isProductActive"), so each test writes just the entry it needs.

The utils side needs a save overload that takes a value and a key. It probably has to handle at least Boolean and String, and it has to write to the same preferences file and under the same key names the app reads. If it did not, these tests would quietly set state the app never sees. The overload should also commit synchronously, as the old PrinterTest code did, so the next click sees the value. After the switch, the getLoginInfo and YouShuApp imports are no longer used. The existing assertions in both tests already pin the behaviour: the quick-order line is stored with its count, and printing goes to the chosen printer. Other tests with the same patterns probably need the same update.